The product date adapters are written against opaque type names: the base class y_2, the writer and reader ad.c_2 and ad.a_2, the date type cj.f_2, and the formatter ej.b_2. Nobody reading them can tell that these are Gson type adapters converting ThreeTen LocalDate values with a DateTimeFormatter, and even the class comment repeats the cryptic names. They should read in terms of the real library types, so the adapters and their registration in AuthRepository can be understood and maintained. Behaviour must not change.

ProductTypeAdapter extends y_2 and overrides b and a. In b it casts the value to cj.f_2 and writes a JSON null through writer.x() when the value is null. In a it switches on reader.j0(): on NULL it consumes the token with a0() and returns null; otherwise it reads the string with f0(), checks the mapper with j8_2.x, and parses it with mapper.c(timestamp, cj.f_2.t). The mapper is ej.b_2.h. Judging by the sibling adapters and the GsonBuilder setup in AuthRepository, these names stand for Gson's TypeAdapter, JsonWriter and JsonReader, ThreeTen's LocalDate and DateTimeFormatter, and the h formatter constant. The cause of the confusion is naming only, so I rename the types and leave the logic alone.

I considered adding imports for every type, but I import only TypeAdapter and spell out the stream and threeten types in full where they are used. That keeps the change focused on resolving names. Member names like x, a0, f0, j0, c, h and t stay exactly as they are, because renaming them would touch call semantics I have no reason to change. The class comment should name LocalDate and DateTimeFormatter.h. The same renaming applies to ProductDateAdapter, SqlDateAdapter, Iso8601DateAdapter, ProductJsonAdapter and the registrations in AuthRepository, so the compiled references stay consistent. A test should round-trip a LocalDate through the adapter and confirm that a JSON null maps to null in both directions.